The dictionary screen has two problems. When the portrait setting is on, the screen still opens sideways if the device is held in landscape, instead of always showing portrait. Scrolling to the bottom of the list can also request the next page several times before the first reply comes back, which probably leads to duplicate loads. Portrait should mean portrait, and each page should be requested only once.

When Constant.SCREEN_ORIENTATION_POTRAIT is set, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes whatever orientation the screen has when the activity is created, so a device held in landscape stays in landscape. That is not what the flag's name promises. SCREEN_ORIENTATION_PORTRAIT forces portrait no matter how the device is held, and I'll update the comment to match.

For paging, the scroll listener checks (totalItemCount + visibleItemCount) >= pastVisibleItem together with itShouldLoadMore, then posts a one-second delayed load. Nothing clears itShouldLoadMore at that point, so every scroll callback during the delay and during the network call passes the check again and queues another request. I'll set the flag to false as soon as the check passes and set it back to true at the start of the Volley onResponse. I prefer this over debouncing with the Handler because it ties the gate to the request actually finishing.

The error listener probably needs a look too. If a failed request never resets the flag, paging stops for good. I also need to check whether other code already sets itShouldLoadMore, for example when no more pages remain. A test should show that repeated bottom scrolls trigger one request until a response arrives, and that the screen shows portrait when the device is held in landscape.